The quotation row-click handler in BaseQuotationFragment still fills the old k-line parameter holder on ATradeApp before opening AtyTimesharingKLine. The app's shared state for the chart screen has moved to a renamed context object, so this fragment has to hand the tapped ware over the same way as the other quotation screens. Otherwise the chart cannot open on the right item.

Right now, on an item click the fragment takes the EntyMarket at the tapped position from marketData.getMarkets(). It then writes into ATradeApp.klineParams a view type of 0, the position as current index, a period type of 0, and the ware id and name lists, and starts AtyTimesharingKLine with the entity as the "ListArray" extra. The shared state it relies on is being renamed to ATradeApp.tradeContext, with different setter names. NewFragQuotation, which extends this class, is being moved over the same way. So this handler has to follow or it stops compiling.

I'm mapping each call one to one. setViewType becomes setTabIndex(0), setCurrentIndex becomes setWareIndex(position), setWareIds and setWareNames become setWareIdList and setWareNameList. The period setter changes type, so setKLineType takes the string "0" where setPeriodType took the integer 0. The intent and its extra stay as they are. I should check whether the chart activity reads "0" as the same default period, and a test should pin that a click on row N leaves tradeContext with ware index N and the full id and name lists.